The farmer details screen often works on the wrong farmer or fails outright. Clicking a row in the farmer table can load a different farmer's details. Issue Permit checks a land status that nothing on this screen ever sets. The raith-code search behaves differently depending on the previous search. The edit screen opens with an empty or stale form. After a "No Data Found" search, the old lands stay in the land table.

Every action should act on the farmer and land the user actually picked or typed. The edit form should open already filled with that farmer's details and bank account.

Right now the jTable1 click handler takes the index from rowAtPoint and reads that same index out of glbObj's parallel lists: farmid_lst, frmer_userid_lst, fulname_lst and the rest. Its own comment says every list must hold an entry at the clicked index. That only holds if nothing has reloaded those lists since the table was filled. Other actions on this screen do call load_all_farmers, so the assumption is fragile. The row itself is the one thing that reliably identifies the farmer, and column 0 holds the raith code.

So on a click I read the raith code from the row and set farmer_data to "RAITHCODE". I do an ids_only load to get the farmer id into farmid_curr, then a full load, and read everything at index 0. I could try to keep the lists in step with the table instead, but that depends on every other load leaving them alone. Reloading by key is the only approach I can trust.

The raith-code search button has a related flaw. It calls load_all_farmers without setting farmer_data, so it reuses whatever mode the last search left behind, for example "CONTACT NUMBER". I set farmer_data to "RAITHCODE" right before the ids_only load there.

Issue Permit tests land_status_cur for "1", but nothing in this class assigns it. The outcome depends on whatever another screen left in that field. I make it read the selected row of jTable2, taking land_id_cur from column 0 and survry_cur from column 1. The status comes from land_status_lst at the position of that land id in land_id_lst. I reset land_status_cur to "" first, so with no row selected the check fails instead of reusing an old value.

Because the button now trusts jTable2, the land load's "No Data Found" branch (error_code 2) has to clear jTable2 with setRowCount(0). Otherwise a previous farmer's lands would stay selectable.

The edit button is the larger piece. It clears edit_farmer and opens update_farmers_profile, and that screen fills its form from the cp_* fields, which nothing here sets. I run the same two-step raith-code load and handle the error codes: 2 means no farmer with that code, 101 means no connection, and anything else nonzero is a generic failure. On success I set frmer_userid_cur and call get_bankdtls. Then I copy name, code, farmer id, address, contact, city name and code, Aadhaar, PAN, voter id, nominee, and adult male and female counts into the cp_* fields.

A farmer without a bank account is a real case. I treat a null brnchid_lst as no account and put "NA" into the five bank fields. I also set update_farmer to false so the edit screen returns to this screen instead of load_harvester_transporter. That flag's handling inside update_farmers_profile still needs a look.

The paint(null) call after a farmer row is added to the table comes out. Calling paint with a null Graphics is probably an error, and adding a row through the model already triggers a repaint.

For tests, I would build a table whose row order differs from the glbObj lists, click a row, and check that farmer_id_cur belongs to that row's raith code. I would run the raith-code search after a contact-number search and check that it still finds the farmer. Issue Permit should refuse with no land row selected and follow the selected row's status otherwise. The edit button should populate every cp_* field, with "NA" bank fields for a farmer without an account and the right message for error codes 2 and 101. After a "No Data Found" land load, jTable2 should be empty.